The notification action handler for alerts still calls old helpers, so it no longer matches the reworked API client, notify log and widget refresh code. Snoozing or acknowledging an alert from its notification has to keep working. That means the server call goes out, the entry is logged as acked or ack_failed, and the status widget refreshes shortly afterwards.

AlertActionJob runs inside a broadcast receiver. When snoozeMinutes is above zero it snoozes the alert, and otherwise it acknowledges it. If the call did not fail, it cancels the notification. It then appends an entry to NotifyLogStore, marked acked or ack_failed (a failed snooze also counts as ack_failed), asks StatusWidget to update all widgets after 3000 ms, and always calls pendingResult.finish(). The per-server ApiClient now exposes postAlertAction(alertId, action, text, snoozeMinutes) in place of a snooze method, so I pass "snooze" with snoozeMinutes named explicitly. The zero-or-negative path still goes to acknowledgeAlert.

For the widget I call WidgetUpdater.requestRefresh(context, 3000L), the same call StatusWidget itself makes. That keeps the 3000 ms delay, and it lets me drop the StatusWidget import. Logging moves to NotifyLogStore.INSTANCE.updateEntry with the same arguments, and I still need to check that this records the entry the way append did. A test should confirm that a positive snooze sends snooze_minutes with the same value, that a failure leaves the notification in place and is logged as ack_failed, and that finish() runs even when the job throws.